The parameter names in OnlinePurchaseContractCustomRepo do not say what is actually passed. For example, checkBuyerSupplierContractOfAPart names its third argument partId but takes a contract id. Callers and implementers misread which identifier goes where. The names should state the real meaning, with behaviour left as it is.

In this interface, checkBuyerSupplierContractOfAPart takes buyerId, supplierId and partId. findAllContractsForApproval takes buyerId, and findAllContractsForSupplierSign takes supplierId. The values these methods match on are probably a contract id, a buyer user id and a supplier user id. That is an inference I still need to confirm against the implementation class. All of these are plain Strings, so a wrong name gives no compile error. It only misleads whoever writes the next caller. Renaming the parameters to contractId, buyerUserId and supplierUserId fixes that. It changes no signature type or order, so no caller breaks. Sibling repo interfaces such as PartCustomRepo, PartRFQCustomRepo and SupplierUserDetailCustomRepo are getting the same kind of renaming.

I am not reordering parameters or adding wrapper types. That would be a larger, riskier change. The boxed Boolean return and its comment stay as they are. The implementing class should get matching parameter names, and its queries should be checked so that the names tell the truth. A test can only pin down behaviour, not names. The most it can do is check that each method still filters on the same field for the same argument position.